The home screen tests miss some cases and can fail for reasons unrelated to the app. The offline fallback test depends on the day of the week: the bundled schedule ends with Sunday, so on some days the result changes. Nothing checks that an empty schedule from a later refresh still leaves "Now Playing" showing. Nothing covers a status page with fewer than two bold texts. There the name should fall back to "Community Radio", and both the activity's poller and the tab's fetch should keep asking. The volume text check also assumes a maximum of 15 instead of the stream's real maximum.

The fallback test launches home with the station down. It waits for the name to become "Community Radio" and compares the tab's time text with the first upcoming entry. The bundled schedule ends with Sunday. When today is Sunday, today's entry is the last one, so what the test sees depends on the day it runs. I want the test to pick a day that is never Sunday. I check the current weekday at UTC-12. If it is Sunday there, I set the default zone to Etc/GMT-14, which is UTC+14, because the POSIX sign is inverted. Otherwise I set Etc/GMT+12, which is UTC-12. Those two zones are 26 hours apart, so one of them is always off Sunday. Changing the JVM default zone leaks into later tests, so I save it in a field and restore it in an @After method.

The same test should also cover a refresh that returns nothing. I start the station again with the body {"schedule":[]} and advance the main looper by UpdateProgramNamesService.REFRESH_INTERVAL. Then I wait until the station has seen an upcoming request, give the response a short sleep, and idle. After that, labelNowPlaying must still be VISIBLE, just as after the bundled fallback. Device needs a way to start the station with arbitrary schedule JSON, alongside the existing bundled variant. Whatever handles that refresh result probably needs a look too, so that an empty list falls back instead of hiding the label.

HomeActivity reads the second-to-last bold text in two places, the one-off GettingDataAsyncTask and the GetDataThread loop. Both call testItems.get(testItems.size() - 2) with no bound check. A page with a single bold element throws there. The async task then never sets the name, and the polling thread dies. I guard both reads so that fewer than two items yields "Community Radio". In the thread this keeps the loop alive. I also update the async task's Javadoc to say so.

To test this, Device needs a plain HTTP server on the proxy port that answers every request with a fixed status and body. It counts only requests for the root path, since that is the status page. I serve a page whose only bold text is "Community Radio" and wait for that name to show. Next I tap play to start the poller and wait for at least two more status-page requests after tapping, which shows the thread survives such a page. Then I tap again and wait until no GetDataThread is left. Last, I tap the tab's play control and again wait for two more requests. The same server with a 500 status also lets the splash tests cover a refused upcoming call. I want a non-200 radio URL response there to show the Retry dialog rather than hang.

Waiting for the poller to end only works if the thread can see that playback stopped. It loops on isPlayingNow, and that flag is probably reset by the pause path. I also want onDestroy to clear it, so a recreated screen does not leave the old thread running. On recreation, onRestoreInstanceState currently overwrites serviceBound and backgroundServiceBound with the old instance's values. Those connections were already released in onDestroy. Combining the saved value with &= lets a saved flag clear a bound flag but never set it.

The volume check expects "Vol " + (int)(quarter / 15f * 100) + "%". That only holds if the music stream's maximum is 15. The test already reads max from AudioManager, so the expected text should be (int)((float) quarter / max * 100) + "%", which matches the quarter it sets.